In the week check in WeekCheckUtil, the local variables that hold the converted calendars are called "OffsetDateTime" even though they hold zoned date-times. The names mislead anyone reading or changing the week-bounds logic about which type and which zone rules apply. They should be renamed to describe what they actually hold, with no change in behaviour.

The function converts now and checkDate with DateTimeUtils.toZonedDateTime, then builds weekStart from the "now" value. It sets the SUNDAY_START day-of-week to 1 and truncates to days. weekEnd is seven days later, and the function checks that checkDate is not before weekStart and is before weekEnd. The values are ZonedDateTime, yet they are named nowOffsetDateTime and checkDateOffsetDateTime. This is wrong in a way that matters, because an offset-based value and a zoned value can behave differently around daylight-saving shifts when plusDays and truncation are applied. A reader could wrongly assume fixed-offset arithmetic.

I'll rename them to nowZonedDateTime and checkDateZonedDateTime everywhere they are used. I won't switch the conversion to an offset type to fit the old names. That would change semantics, and the comments already describe the zoned behaviour, with the week starting at Sunday midnight in the zone of now. No other files change alongside this. I should probably check whether they have similar naming. Existing tests should pass unchanged, since the logic is identical.